The snowball fight between grandpa and grandma ends wrongly. When grandpa leaves towards the right, his actor goes away before the end-of-fight step runs. His activity is never finished, his AI is never extracted, and grandma's script may stay stuck. When he runs off to the left, he heads for a fixed spot near the world origin instead of about 200 units ahead of where he stands. Both exits should end cleanly and look right. The file also has to build against the reworked script-actor API that the sibling scenes (TreeCatFight, PattyCakeScene) now use.

The fight is driven by two thinking hooks. Grandpa acts on odd steps, grandma on even ones, and each hook gets the script object and queues commands and animations on it. There is also an ending routine for grandpa that branches on `leftSide`. On the left branch he switches to run mode, heads for a `GoCommand` target, drops back to walk, and plays "reaction/nevermind". On the right branch he flips direction, queues a callback, walks to a computed target and then queues `GoneCommand`. After both branches a shared callback runs: it ends grandma's script if her actor is already inactive, calls `finishActivityIfSet` and calls `extractAI`.

The right-side bug is about order. `GoneCommand` never finishes, and it drops whatever is queued behind it. Because it sits before that shared callback, the cleanup never runs when grandpa exits right. That is why the activity lingers and grandma can be left waiting. The fix is to take `GoneCommand` out of the right branch and queue it at the very end, guarded by `!leftSide`, after the shared callback. I'll leave a short comment saying why it has to be last. I considered folding the cleanup into the right branch before the gone command, but that would duplicate it across branches. Appending the command after the common tail keeps a single cleanup path. The left branch never queued a gone command, so I keep it that way.

The left-side bug is in the target. It is built as `directionSign(direction) * 200f` on x, which is an absolute coordinate, so grandpa runs towards around ±200 wherever the fight happens. It should be `grandpa.worldX + directionSign(...) * 200f`, with z staying at `grandpa.worldZ`. That matches how the other targets in this code are offsets from the actor's position.

The rest is the API rename that the other scenes are going through. The hooks take `ScriptSpineActor` instead of `VillageScene`, and the import changes with them. `hasMode` becomes `hasFlag`. Both `playAnim` and `queueAnim` become `playScene`. `TurnCommand` becomes `Turn`. In the behaviour slot `init` blocks, the `setX` calls turn into property assignments on `direction`, `nodeId`, `xOffset`, `zOffset` and `reversed`, and `findSlot().groundZ` becomes `.scale`. Inside the spine scripts, `owner` becomes `actor`, `onUpdate` becomes `onReset`, `runTask` becomes `addScript`, and `isAnimAllowed` becomes `shouldPlayAnim`. `GoHouseTask` likewise takes `reversed = true` as a property. One thing to watch: `queueAnim` and `playAnim` collapse into a single call. "reaction/nevermind" and the idle/scratch-head calls used `queueAnim`, so I'll check that `playScene` keeps the queued behaviour there and does not interrupt the current animation. The `onUpdate` to `onReset` rename deserves the same check, to confirm the new hook still fires each time the script needs to decide what to do next.

Edge cases: when grandpa exits right while grandma's actor is still active, the callback has to leave her script alone. The `!leftSide` guard must not add a gone command on the left path. The mode-1 flag path in both thinking hooks has to keep its behaviour: grandpa is placed directly on his mark, and grandma waits 100 ms. The slot offsets need to keep the 350-unit separation, and grandma's reversed facing has to stay.

A test should run the ending with `leftSide` false and assert three things: `finishActivityIfSet` and `extractAI` take effect, grandma's script ends when her actor is inactive, and `GoneCommand` is the last item queued. With `leftSide` true it should check that the run target equals the actor's worldX plus or minus 200, depending on direction, and that no gone command is queued.